The GATT packet listener no longer fits the reworked BLE link class and byte helpers. It still refers to a callback type, a checksum routine, a trailer reader and a send method that those classes no longer offer, so it does not build. Incoming frames are therefore never verified or answered, and time-sync requests from the band go unanswered. The listener needs to work with the current link and helpers. It should check each frame's trailing 4-byte additive checksum, answer valid frames with a correctly checksummed reply over the link, and still drop sync requests when no callback is attached.

Right now the listener keeps a `BuzzDeviceGatt.GattCallbackImpl` owner. It verifies a frame with `ByteLogger.checksum16` and `ByteLogger.readChecksum`, and answers through `BuzzDeviceGatt.sendResponse`. The rewritten `BuzzDeviceGatt` has a single `GattCallback` field, `gattCallback`, built with the link itself. The new `ByteLogger` offers `checksum` and `readInt`, not those older names. The daily-steps callback already sends through `sendCommand`. So this file is the one still using the old surface, and it fails to build.

The fix is to retype the owner, the local copy of it, and the sync-path listener as `BuzzDeviceGatt.GattCallback`. I will also swap in `checksum` and `readInt`, and send the reply with `sendCommand(frame.id, buffer)`. I could add compatibility aliases in `ByteLogger` or `BuzzDeviceGatt` instead, but that would keep two names for one thing. `DailyStepsRequest` and `DailyStepsSyncCallback` already use the new names. The semantics line up with what this listener expects. `checksum` sums unsigned bytes into an int. `intToBytes` writes that int big-endian in 4 bytes, and `readInt` reads 4 bytes big-endian. So the check on the frame's last 4 bytes and the trailer on our reply stay symmetric, and the reply is built the same way as other command frames.

One edge case is a frame shorter than 4 bytes. `copyRange` returns an empty array for a negative length, but `readInt` at a negative offset would probably throw. It still needs a look whether `PacketReassembler` can ever deliver such a frame. The sum is kept as an int, so there is no 16-bit truncation. The sync branch keeps its null check on `callback.gatt.gattCallback`. That field is final and initialised in the new class, so the check is probably always true now. I leave it in place.

A test should feed a frame whose last 4 bytes hold the big-endian unsigned-byte sum of the rest, and expect `sendCommand` with the frame id. The reply should end with the sum of `COMMAND_HEADER` plus the response bytes. A frame with a corrupted trailer should get no reply. A SYNC frame should create a `TimeSyncSender`.